MainActivity's onCreate is cluttered with explicit casts on every findViewById call: the ad layouts, the fallback banner views, the five buttons, the title text, the native ad container and the banner container. The casts add nothing, since the generic lookup already infers the field type. They also trigger redundant-cast warnings that bury more useful lint output. I want these lookups to read cleanly without the casts, matching the same cleanup across the other activities and adapters. Behaviour must stay exactly the same: the same views, the same visibility logic, and the same ad timing.

Right now onCreate in MainActivity fetches each view with a cast in front of findViewById. That covers adLayout and fallbackLayout as LinearLayout, and adIcon, adBanner and the five buttons as ImageView. adRating is cast as RatingBar, and adClickView, adTitle and titleText as TextView. nativeAdLayout is cast as NativeAdLayout and adContainer as RelativeLayout. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. They are pure noise, and the IDE flags each one.

The cleanup is to drop the cast and let inference do the work. I considered view binding, which the layout-based code suggests as an alternative. It would touch the build configuration and every field declaration, which is far more than a warning cleanup needs. Keeping the findViewById calls and deleting the casts keeps the change mechanical and easy to review. The same pattern applies in ActShareImage, ActMyCreation, BackActivity and the two adapters. Those files and InterstitialAdHandler also swap magic numbers for named constants, such as Context.LAYOUT_INFLATER_SERVICE, FLAG_FULLSCREEN and View.GONE, but this file only has casts to remove.

One edge case to keep in mind: inference only works because each target is a typed field. If a field were declared with a broader type than the cast, removing the cast would loosen the runtime check to the field's type, though later calls would still see the field's declared type. I need to confirm the field declarations match the old cast types. That applies especially to adRating as RatingBar, nativeAdLayout as NativeAdLayout and adContainer as RelativeLayout. A mismatch between the field type and the layout XML would still fail at runtime with a ClassCastException, just as it does today. So the timing of that failure is unchanged.

Nothing around the lookups moves. The test-device registration still precedes the ad load. The isNetworkAvailable branches still toggle fallbackLayout and adLayout the same way. randomIndex is computed as before, the typeface asset name is untouched, and the five-second DelayedAdsStart post stays as is. The comments about nativeAd staying null offline remain accurate.

A test for this is mostly a compile-and-launch check. The activity should inflate without a ClassCastException both with and without network. The correct layout should be visible in each case. The buttons should still dispatch to onClick. A lint run should show the redundant-cast warnings for this file gone.